The repositories still refer to the model types' old generated helpers. `Appointment.ValuesBuilder` is used in `AppointmentRepository`, and the other repositories use mappers with mixed names such as `mapper`, `ROW_MAPPER` and `dbAdapter`. The model layer now exposes a different API, so these call sites no longer match it. They need to use the new helpers so the project builds and reads and writes behave as before.

Right now `saveAppointment` builds its insert values with `Appointment.ValuesBuilder.from(appInfo).build()`. It then runs a second update that sets `synced` and `uploaded` through `ValuesBuilder.create()`, matching on the returned row id. The sync-update method works the same way: it uses `create().synced(true).id(...)`, matching on the original's `_id`. The model's content-values helper is now `Marshal`, which ends in `toContentValues()` rather than `build()`. The calls need renaming, and nothing about them should change beyond that.

I keep the same insert-with-CONFLICT_REPLACE, the follow-up update, the where clause and the fields being set. This stays a rename so the save and sync semantics don't shift. I leave the two-step insert/update as it is rather than folding the flags into the insert, because that would be a behavioural change. In other files the mappers become `MAPPER` and the accessors become `getX()`. Any remaining users of the old names probably need a search too. A test should confirm that a saved appointment keeps its fields and gets the synced and uploaded flags. It should also confirm that the sync update writes the server id into the row found by the original row id.